A start-up condition set on a process's panel is saved in the model, but deploying the model does not store it as the process definition's rule. The definition's start config therefore carries no working condition, and bills cannot pick the process whose condition holds. The deployed definition should keep the condition and its rule, the same way a condition saved from the management center is kept.

When DeployCmd builds the process config and a condition is present, it copies getConditionRule() into the start condition and getId() into condRuleId. A condition read from the model's startupcondrule has never been stored, so it probably has no id and no conditionRule text. Its expression or its plugin is filled in. The config ends up with an empty start condition and a rule id that points at nothing.

My fix is to make the rule real before the config reads it. If conditionRule is empty, I fill it from the expression, or from the plugin when there is no expression. That mirrors how the management center stores a rule. I then set the procdefid to the new definition's id and save the rule through the ConditionRuleEntityManager's saveOrUpdateConditionRule. After that the config can copy the rule text and the rule id. I still need to check that the save gives the entity its id and that a rule which already has text is left alone.

A test should deploy several models that share a bill and operation: one with a condition amount > 1000, one with a range condition, and one without. It should check that wf_processconfig's startcondition and condruleid hold the stored rule, that a bill starts the process whose condition holds or else the one without, and that the roles the condition names are recorded for the process.